The entity time-tracking list response handler takes a parameter named `salesOrderId`, yet the value it carries is the ID of whatever entity the time-tracking list belongs to, not necessarily a sales order. The name misleads anyone reading or extending the handler. Please rename it to reflect its general meaning, with no change in behaviour.

In `GetEntityTimeTrackingListRequestResponseHandler`, `getResponseFromXml` receives a long named `salesOrderId` and only forwards it to `getResponseFromCacheOrReturnError` on each failure path. Those paths are a null child element, an element not named "entityTimeTrackingList", and an exception while parsing a time-tracking entry. The name probably came over from a sales-order handler. Since this handler deals with time tracking for generic entities, the name suggests a constraint that does not exist. I'm renaming it to a neutral `id`, the simplest accurate name, and not something more specific like `entityId`.

The change is local to this method. The parameter is positional in an overridden method, so callers and the base class signature are unaffected, and every use inside the body just switches to the new name. I'll leave the error codes and message strings alone, including the stale "docList" wording, so behaviour stays identical. No new test logic is needed beyond confirming that the error paths still pass the same id through to the cache-or-error call.